The compass sensor listener, like several other callback classes, casts the activity's `binding` to its concrete view-binding class every time it touches a view. This is verbose, and it means the listener imports and depends on that binding type. The listener should reach the compass view and the direction label directly through the activity's binding, with the heading behaviour unchanged.

Today `onSensorChanged` takes the first sensor value as the heading. It casts `compassActivity.binding` to `ActivityCompassBinding` twice: once to call `setDirectionAngle` on the compass view, and once to set the direction text. The cast is only needed because the field is probably declared with a generic or base binding type. I plan to have `CompassActivity.binding` declared with its concrete type, which I still need to confirm in the activity. Then the listener can use `compassActivity.binding.compass` and `compassActivity.binding.direction` directly, and the import can go.

This is the same cleanup as in the music, QQ privilege and result callbacks. Doing it consistently keeps the pattern uniform instead of leaving a mix of casts and direct access. The sector indexing stays exactly as it is, including `(int)(f + 22.5f) % 360 / 45`, the encoded separators and `updateAngle`. There are no new edge cases. The thing to check is compilation: each activity's field type must match what its callbacks expect. A test should confirm the compass angle and the label still update for a given sensor value.